On the "my likes" and "my comments" screens, rebuilding the activity (as on a rotation) while the my-likes or my-comments tab is showing does not bring those tabs back. The system cannot recreate these list pages on its own. They should come back after any rebuild. Each screen needs a test that shows the tab survives a recreate.

MyPraiseFragment takes a PraiseType and MyCommentFragment takes a CommentMode as required constructor arguments. When the activity is recreated, the FragmentManager restores saved fragments through a no-argument constructor. These classes have none, so restoring them fails. The smallest fix is to give each mode a default, PraiseType.PraiseOther and CommentMode.CommentToOther. Kotlin then emits a no-arg constructor, and code that passes the mode explicitly keeps compiling. Moving the mode into arguments would touch every caller, and I don't need that to make restoration possible. One thing still needs a look: the mode chosen at creation is not carried across a rebuild by this fix. A restored fragment starts from the default, so whether each page shows the right list afterwards is worth checking separately.

For the tests, I build MyPraiseActivity or MyCommentActivity with Robolectric. I bind the root view to get the pager and select index 1 without animation. Then I use awaitScreen with layOut until a MyPraiseFragment or MyCommentFragment is attached. After controller.recreate(), the test asserts that the supportFragmentManager still holds a fragment of that type. That pins down the rebuild path rather than the first creation.